The background helpers leak and misread things on some devices. Flight mode is misread on Android 4.1 and older. Each song scan holds on to a metadata retriever, and each cover read leaves its file stream open, so repeated scans and track skips pile up open resources. Flight mode should be read correctly on old releases, and scans and cover reads should stop leaking.

Right now `isFlightModeEnabled` always reads `Settings.Global.AIRPLANE_MODE_ON`. `Settings.Global` only appears in API 17, so on JELLY_BEAN and earlier the read can't work. I'll branch on `Build.VERSION.SDK_INT <= JELLY_BEAN` and read `Settings.System.AIRPLANE_MODE_ON` there, keeping 0 as the default so a missing value still counts as off. In `getSongFromPath` the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try so a `finally` can call `release()` on every path, including when `setDataSource` throws and the empty catch swallows it.

The cover routine opens a `FileInputStream` (`fis`) and never closes it. I'll close it after the try/catch, once the retriever has read the bytes. A `finally` would be tidier, but a plain close after the catch is enough here, because the catch swallows every `Exception`. The other background helper has the same three problems, so it gets the same fixes. The test should skip tracks several times and check that the process's open file descriptor count barely grows, which shows each cover read closes its file.